Several app tests repeat the same setup code. Two of them start the app through the package manager's launch intent by writing that lookup out in full. Dialog checks are also duplicated: one test class waits for a dialog showing a given message, and another reads the latest dialog's message right away, without waiting. These helpers should live once in the shared test base, so every test starts the app and checks dialogs the same way.

Today the shared test base offers open, which starts the activity an intent names, nextScreen and waitFor. HomeTest and Start each build the launch intent themselves with getLaunchIntentForPackage on the context's package name. SignUpAndAdsTest has a private dialogSaying that uses waitFor on ShadowAlertDialog.getLatestAlertDialog and matches the message text. PersonalizeTest has its own dialogMessage that reads the message once, so it can catch a stale or missing dialog before the screen has shown the new one. I'm moving the waiting version into the base as a static helper, because it covers both uses. It also returns the dialog, so a test can press BUTTON_POSITIVE on it.

The launcher helper is an instance method because it needs the context field. It just passes the launch intent to open. The base needs the AlertDialog and ShadowAlertDialog imports, and the two test classes drop theirs along with their private helpers. HomeTest and Start switch to launcher(). PersonalizeTest swaps its assertEquals-on-message calls for dialogSaying and clicks the returned dialog's button. The wait makes that test more lenient. The check should still pin down the exact message text. A wrong message should fail the test rather than pass early, and that depends on how waitFor gives up, which is worth a look.